The living SDK activities, NameDialogActivity among them, find their layouts and views through scattered holder classes such as Layouts and CancelDeleteListener, rather than through the module's generated R class. These holders have unclear names and are inconsistent from one screen to the next. The screens should resolve their resources the standard way, so they stay correct and can be tested with Robolectric.

Right now NameDialogActivity inflates its layout with Layouts.living_name_dialog. It looks up tv_name, tv_change, tv_refuse and tv_positive through constants on CancelDeleteListener. That class name says nothing about views, and sibling screens use other holders for the same layout: LayoutIds and ViewIds in ChatNameDialogActivity, and PlaytimeTask for animations in ResDialogActivity. I'm switching everything to com.evdanix.living_sdk.R, using R.layout.living_name_dialog and R.id.*. Then the ids always match the inflated XML, and tests can use the same R constants. I'm not adding yet another shared holder, because that would keep the drift.

The rest of onCreate stays as it is. That includes the USERID and LIVEID extras defaulting to -1. The same swap has to happen in the sibling activities too. The holder classes can probably go once nothing references them, but I'll check other callers first. A Robolectric test should launch the dialog with USERID and LIVEID extras and confirm that the layout inflates and the text views resolve and behave. That proves the R ids match the layout.